ConfirmDialog is a generic confirmation dialog, but it lives in the date module's view package even though screens across dynamic, pay, user and other modules use it. It should live with the shared base views, so that features don't depend on the date module for a common widget.

This file is a picture-viewing screen in the dynamic area. It uses HackyViewPager and PhotoView from the base view package, yet it imports ConfirmDialog from cn.pelderix.meetoftuhao.module.date.view. That means it reaches into an unrelated feature module for a generic dialog. The dialog is meant to move to cn.pelderix.meetoftuhao.module.base.view, next to the other shared views. Here the fix is only to point the import at the new package. Usage inside the file can stay as it is, because the class name is the same.

I'd rather move the class than leave a forwarding copy in the date package, since a copy would keep the module coupling and leave two dialogs to maintain. Every other importer has to be updated in the same step. That includes fully qualified references such as ConfirmDialog.ConfirmDialogListener in VideoAndPhotoActivity. ListDialog probably stays in the date package for now. A clean build of all modules should confirm that nothing still references the old path.